Callers that want to show a brief system toast for a message have no shared way to do it through the toast presenter. Each one builds its own toast and keeps no handle to cancel it. Showing a message should pick its text, or else its string resource, and return something the caller can cancel later.

ToastPresenter today deals in ToastSource and NotificationData. It can check whether a toast is showing, show notification data, and dismiss by source. Nothing covers the simple case of a ToastMessage that has either a text or a messageResId and just needs a short Android toast. I add a default method show(Context, ToastMessage) so every implementation gets it without changes. It prefers message.text when it is non-null, otherwise it uses messageResId with Toast.makeText, always LENGTH_SHORT. It shows the toast and returns a ToastHolder whose toast field the caller can cancel. A holder object rather than the raw Toast probably leaves room to extend it later. This needs the android.widget.Toast import.

ToastHolder with a public toast field, and ToastMessage with text and messageResId, probably need to exist or be adjusted elsewhere. Call sites that currently build toasts by hand should switch to this method. One edge case: if text is null and messageResId is unset, makeText with a bad resource will throw. Tests should check that text wins over the resource, that the resource is used when text is null, and that the returned holder holds the toast that was shown.